Exception handlers across the camera app print stack traces through ThrowableExtension, a helper from a desugaring runtime package rather than from the app or the platform. The app should log caught exceptions with the standard Throwable call instead, so the sources no longer import that package.

In PreviewView, two catch blocks call ThrowableExtension.printStackTrace. One catches IOException while preview starts. The other catches Exception while the camera is released, after mIsPreviewing is cleared and mCamera is nulled. Both only log, and the class imports a desugar runtime class just for that. The same pattern runs through many other classes: activities, fragments, presenters, SkinSmoothFilter, FeedbackUtils and EditEffect. Tying source to an internal build-tool package is fragile, so I'm replacing each call with the throwable's own printStackTrace() and dropping the import.

The behaviour stays the same. Each handler still only logs and then falls through. The try-with-resources suppressed-exception handling that the helper adds is probably not needed here. Every file has to be changed together, or leftover imports will fail to compile once nothing provides the class. A search for ThrowableExtension should come back empty. A build check is the real test, plus confirming the preview and release paths still swallow and log errors.